The search-value remapping tool fails on rows whose values are null. When a parent event has a child row with a null value, or a row being remapped has a null value while comma splitting is on, the run can crash partway through. Such records should be reported and skipped, and the run should finish with its database resources released.

Right now the child loop adds every `rs2.getString(1)` to `childValues`, nulls included. The loop that follows then handles each `v` as a string when it builds `value`, and a null entry probably either throws or gets joined in as the text "null". In the other routine, the check `commaSplit && v.contains(",")` dereferences `v` directly, so a null column value throws a NullPointerException and ends the run. Also, at the end of the parent loop `rs`, `her` and `c` are never closed.

For the child case, my plan is to note any null while reading the rows and, when one turns up, print an "undigestible for <kb_archivid>: null child value" line to stderr and `continue`. That matches how the code already treats unmappable values, which skip the whole row. I would rather do that than drop the null and digest a partial set, which would quietly store a wrong value. For the comma split, a null guard is enough: a null then goes down the non-split path, and how that path treats it still needs a look. After the loop I close `rs`, `her` and `c`. A test should cover a parent with one null child, checking that it is reported and not updated while its siblings are still processed, and a null value with `commaSplit` enabled.